When a price warning is set for a stock, every watchlist entry with the same stock code gets the warning mark, even entries that belong to a different market. The mark should go only on the entry for the market the warning was actually set on. Otherwise the watchlist shows warnings on stocks that have none.

After a successful warning submission, WarningSettingSherlockFragment calls UserStockSQLMgr.updateStockWarningIdentify with "1" and the stock code. The update matches rows on stock_code alone, so a code that is listed under two markets has both rows flagged. The fragment already has marketId, and the table stores market_id, so the fix is to pass the market as a string and match on both columns. Doing the filtering in SQL keeps the update to one statement. There are two call sites, the YJDZProtocol path and the resp_count > 0 path, and both need the extra argument. Any other callers of the method probably need a look so they don't fail to compile.

The test inserts 600036 under markets "1" and "2", with only the market-2 row named 招商银行. It opens the setting screen for that stock, turns on the rise threshold, submits, and then reads the rows newest first. It should assert that the market-2 row has stock_warning "1" and the market-1 row stays "0".